The feedback screen's submit code parses the server reply into a variable named `jsonObject0`. The trailing digit suggests more parsed objects that don't exist. As part of a naming cleanup across the user screens, this should use a plain, descriptive name without changing behaviour.

In the feedback activity, the background request builds the feedback URL from the token and content and fetches it with `UrltoHttp.GetHttp`. It parses the result into `jsonObject0`, then reads `resultCode` and `errmsg` from it. Only one JSON object is ever created, so the `0` suffix says nothing and hints at a sibling that isn't there. The same pattern sits in the edit-user-info update handler, alongside other leftover names such as `msg11`, `intent1` and `m`. Renaming them together keeps the screens consistent.

I'll rename the local to `jsonObject` and update its two readers. The Log line, the branch on `resultCode == 0` and the handler message stay as they are. The variable is local to this block, so nothing outside it needs to change. A test would only need to confirm that a reply with resultCode 0 still sends the success message to `mHandler`.